On the home screen's "おすすめのお仕事" tiles, the access line below the job title (for example "山手線 新宿駅 徒歩3分他") does not show up. The image takes the row's width and pushes the text out. Users need that location text to judge a job at a glance, and the home screen test should guard it.

In OftenSearchTile the image sits in a ConstraintLayout with height = Dimension.fillToConstraints and width = Dimension.wrapContent. The image uses the default crop-style content scale, so its wrap-content width probably expands to whatever width it is offered. That squeezes the text beside it to nothing. The title apparently still appears in visibleTexts, but the access line does not. I set contentScale = ContentScale.Fit so the wrapped width follows the image's aspect ratio at the constrained height, which leaves room for the text. Forcing a fixed width would also work, but it would break for images with other aspect ratios, while Fit follows whatever image the server sends.

In HomeTest I add "山手線 新宿駅 徒歩3分他" to the containsAll check next to the title, so the test fails if the text is pushed off again. The brand tile check and the banner tile count stay as they are.